On the clock screen, if I tick or untick days in the repeat dialog and then leave it with back instead of confirming, those unconfirmed changes still take effect. Back should discard them and keep the previously confirmed days, both on screen and in the scheduled alarm.

The repeat dialog opened from llFrequece is a multi-choice list. Probably its click listener writes each toggle straight into the activity's day selection. The positive button then only refreshes tvFrequenceType. Cancelling with back leaves those writes in place, so a later save schedules the wrong days. The fix I prefer is to let the dialog toggle a working copy of the checked days. Only the positive button copies it back into the real selection, and back or cancel drops it. I still need to check how the dialog is built and whether the same array is reused when it reopens, because reopening should show the confirmed days again.

The test should confirm Monday, reopen the dialog, untick Monday, and press back. The label must still read 星期一. After saving through btn_datetime_sure and answering the follow-up dialog with its negative button, exactly one alarm should exist, with request code 0 as the Monday-only setting gives it.